On the bracelet loom screen, choosing "centre" after the first time does not reliably bring the middle row into view. The scroll is based on the previous scan position rather than the centre row. Jumping to the centre should always show the centre row.

In the CENTRO case, fila is computed as filas / 2 + 1 and centro as columnas * fila. But when primeravez is false, the scroll target is barrido + columnas * 13. barrido is only reassigned to centro after that call, so the scroll uses whatever barrido held before. The result is that the grid lands somewhere tied to the previous position, not the centre. The existing comment even notes that barrido is used before it is set.

I'll compute the target from centro instead: centro minus 13 rows' worth of columns. Because the grid isn't laid out yet, scrollToPosition puts the target at the top. Starting 13 rows above the centre keeps the centre row visible. For small grids centro - columnas * 13 can go negative, so I clamp it with Math.max to 0. A test should check that the target position equals max(centro - 13 * columnas, 0) for both a 101-row and a tiny grid.